Several local variables in PrintsActivity have names that say the wrong thing about what they hold. This makes the code misleading to read and to maintain. The value that holds the edited file is called `original`. The Rect that receives the measured text bounds is called `textPaint`. In the photo-edit result handler, a one-use temporary `i` sits between the edit index and its use. I want these names to match what they hold, with no change in behaviour, so that someone reading the image-loading and title-trimming logic is not misled. This is part of a wider cleanup of misleading names across the photo-book screens.

In two places the activity picks an image file the same way. If `photo.editedFileName` is set, it builds a File under `filesDir` and keeps it only when the file exists and `photo.isEdited` is true. Otherwise it falls back to `photo.scaledFileName`. The first candidate is stored in a variable called `original`. That is the opposite of what it is: it is the edited file. A separate `originalFileName` exists on Photo, so the name can easily be mistaken for that one. I'll rename it to `editedFile` in both the cell-loading path and the `pageLayout.post` path, so the fallback line reads "edited file, else scaled file". The name needs to be the same in both places because the two blocks repeat the same logic.

In the title `afterTextChanged` watcher, `getTextBounds` writes into a Rect named `textPaint`, even though `titleEditText.paint` is the real paint. I'll call it `textBounds`. The width comparison against `titleEditText.width - 60` stays the same. So does the recursive trimming through `setText`: the watcher still drops one character at a time while the text is too wide and more than one character is left.

In `onActivityResult`, `viewModel.updatingPhotoIndex` is read into `i` and used once. Putting the property straight into the index makes the statement line up with the comment above it, which talks about `updatingPhotoIndex`. Evaluation order is the same: the index is read, then the extra is cast to Photo. The `data!!` and unchecked cast stay as they are. Fixing those is a separate change, and this pass is renaming only.

I'm not factoring the duplicated edited-or-scaled selection into a helper here, even though the repetition invites it. That would change structure. I'd rather keep this a pure rename that is easy to review alongside the similar renames in the other photo-book files. There is nothing to add in tests. The existing behaviour covers it: an edited photo whose edited file exists loads that file; a missing edited file, or `isEdited` being false, falls back to the scaled file; neither leaves the image empty. If any UI or instrumentation tests touch these paths, they should pass unchanged. A compile is the main check that every use of the old names got updated.